The public fields on GameCanvas have names that say nothing true about what they hold. The table of actor and list text is called dataTable. The nearby-actor list is itemList. The emote-grid flag is hasKey. The chat ticker is playerTitle, the chat log is saveNames, the setting switches are soundFlags, the team role is alertLevel, and so on. The tests read these fields directly, so the tests are hard to follow and easy to get wrong. Give these fields names that match what they hold, and update the player tests to match. The behaviour the tests check stays the same.

The player tests poke GameCanvas through its public fields. Today they read g.dataTable[4][i] to find an actor's name and g.dataTable[14][i] to walk the nearby list. They check g.itemList for null to tell whether that list is open, wait on g.hasKey for the emote grid, and compare g.playerTitle and g.saveNames[0] to check chat. They also set g.soundFlags[1] to turn off the white channel and watch g.alertLevel for team state. Each of these names hides what the test is asserting. "alertLevel == 1" means follower and "== -1" means out of the team. "hasKey" means the emote grid is open. A reader has to rebuild that from comments and from context.

The cause is just the naming inside GameCanvas. The fix there is a rename. In GameCanvas, dataTable becomes textTables, itemList becomes visibleActors and hasKey becomes emoteGridOpen. playerTitle becomes tickerText, saveNames becomes chatHistory, soundFlags becomes settingToggles, entryFlags becomes actorNameColors and alertLevel becomes teamRole. Other test files read the same canvas too. ItemsTest uses dataTable, phase, bufferA/B, buyNames, bossTable and cardStats. AccountTest uses running2, busy2 and dataTable. So the rename is done once across the canvas and every test that touches it.

I prefer renaming the fields over adding accessor methods with good names in front of the old fields. The tests already mutate state directly. They clone actor rows into free slots and copy textTables[4] and actorNameColors along with them. They flip a setting toggle in place and write into learnable skill tables. Getters alone would not cover those writes, and two names for one field would keep the confusion. A straight rename keeps every read and write the same and changes only how it reads.

The meaning of each field must not shift while I rename it. In the slot() helper, -100 in actors[i][0] still marks an empty actor slot, and the slot scan still runs from 1 up to 99. The crowded-list test still expects visibleCount of 24 after adding 25 copies beside 乙. visibleActors must still be null once a player is chosen from the nearby list, and non-null while the list is up. teamRole keeps 1 for a follower and -1 for no team. chatHistory[0] is still the newest line, and tickerText is the string shown on the ticker. None of the values change, only the names, so assertions such as "我:大家好" and "乙:号角" stay as they are.

Beyond the tests, any other code that reads these fields needs the same rename. That probably means the HUD renderer and the network handler that fill the chat log and team state. I still need to look through the rest of the project for leftover uses of the old names. Comments in GameCanvas that describe these fields should also read in the new terms.

No new test is needed, because behaviour does not change. The existing tests are the check. The nearby list has to open and close, and the emote grid has to open and close on back without raising a text box. A world chat line has to reach the ticker and the chat log. A horn line has to arrive while the white-channel switch is off. Joining and leaving a team has to move teamRole between 1 and -1. Friends have to appear in and vanish from textTables[2][0]. If all of these still pass after the rename, the mapping from old names to new ones is consistent.